The text-style attribute parser stores its parsed flags in single-letter locals (n, i, b, u, d). This makes the logic that merges with the parent style hard to follow, because it depends on telling "normal" apart from the other flags. The locals should have descriptive names that match the style properties they feed. Parsing results, accepted tokens and merge behaviour must stay exactly the same.

Today the parser splits the value on '|', drops blank tokens, trims the rest, and then sets five booleans named n, i, b, u and d. Each one checks for a short token or its long form, for example "i" or "italic". If n is set, the HtmlTextStyle is built with plain booleans, so flags that are not listed become false and override the parent. Otherwise each flag is true or null. The single letters make the reader translate every one, and d maps to strikethrough, which is not obvious at a glance. I'll rename the locals after the long token names: normal, italic, bold, underline, deleted. With those names the constructor reads italic = italic and strikethrough = deleted. I keep "deleted" rather than "strikethrough" so each variable matches the token it tests.

This is a pure rename. The token strings, the branch on normal, and the true/null mapping all stay exactly as they are, and the explanatory comments still apply. The same kind of naming cleanup is happening in the block-tag and list plugins (for example htmlRenderer becomes drawer), so I'm keeping the names consistent there too. No behaviour changes, so the existing tests should pass unchanged. If tests are missing, worthwhile cases are "n|i" under a bold parent giving italic only, "b | i" giving the same result as "b|i", and unknown tokens being ignored.